When the device init result arrives, the status bar currently shows only "GAP_DeviceInitDone: …". Whatever status was shown just before, such as the port-found message, disappears. Users want both messages visible together, so the init result should add to the existing status instead of replacing it.

In the property change handler in MainFrame, the branch for BroadcastAgent.STATUS_DEVICE_INIT_RESULT calls status.setText with only "GAP_DeviceInitDone: " plus the value. The port-found and port-unfound branches also write to the same status label, using String.valueOf(value). Because the label holds a single string and each event overwrites it, the init result erases the port message that probably came just before it. I'll build the new text from status.getText(), add ", GAP_DeviceInitDone: " and the value, and leave the other branches as they are.

One edge case is a label that is empty or holds an unrelated message. The new text would then start with a stray comma or attach to that message. I accept this, because the init result normally follows the port status. A test should fire a port-found event and then an init-result event, and check that the label shows the port text, then the comma, then the init result.